On the receiving orders screen, if one order in the server response has no pro_msg field, that order and every order after it on the same page disappear. Orders with no product list should still show with their address details, and no items.

In the order-parsing loop, each order's fields come out through optString. Then getJSONArray("pro_msg") is called, and it throws when the key is missing. Going by the existing comment, the surrounding catch then drops that order and all later ones on the page. So one malformed entry wipes out the rest of the list, which is far worse than losing the items of one order.

I'll switch to optJSONArray, which returns null when the key is missing or is not an array, and put an empty JSONArray in its place when that happens. The item loop then runs zero times, and the order still gets its addressee, phone and address and reaches the list. I'm not adding a null check around the item loop, because an empty array keeps the code below unchanged. The field holding only the last order's items is a separate issue that I'm leaving alone. A test should feed a page where a middle order has no pro_msg and check that all orders parse, with that order having an empty item list.